The gift and aid combo animations in the live animation layout sometimes get stuck. When a view is built without combo light effects, nothing ever signals that the combo is finished, so the queue stalls. Reused animation state can also misbehave between runs, and calling release leaves pending work and busy flags behind. Combos should always finish, and release should leave the layout clean and reusable.

When the gift or aid view is built, light animations are queued only inside the comboCount loop's branch. In the other branch nothing happens, so no COMBOFINISH ever reaches mHandler. Whatever waits on that message, probably the queue that moves on to the next gift, never advances. I'll post COMBOFINISH with a 500 ms delay in that else branch, for both the gift and aid builders, so the no-light path still finishes. The delay roughly keeps the combo visible before it ends. I need to check how the handler treats a COMBOFINISH that arrives while another view is showing. initAnim reuses one AnimatorSet and only strips its listeners. Adding animators to a set that has already run can pile up children or replay old ones. So I drop the old listeners and then create a fresh set for each run, and update the comment to match.

release() clears the lists and removes the views. But delayed handler messages, the running set, and the isLoading and isLoadinglight flags all survive it. A late message could act on a layout that has been released. Stale flags could block new loads after reuse. I'll remove all handler callbacks and messages, strip the set's listeners before cancelling it so no end callback fires, and reset both flags. Tests should check three things: a combo with no lights still ends, back-to-back runs fire each end only once, and nothing fires after release().